Across the MyTarget adapter, the per-request parameter objects (UnifiedNativeParams, UnifiedMrecParams, UnifiedRewardedParams, UnifiedInterstitialParams) are passed around under the name "contextProvider". The name is misleading. The object is the request's parameters, and the code reads things like the ad count to load from it. The adapter also keeps it in a field already called params. The naming should say what the object is, consistently in the native, MREC, rewarded and interstitial adapters, so readers aren't misled. Behaviour must stay exactly as it is.

In the native adapter, the UnifiedNativeParams argument is named contextProvider in load, createNativeListener, createUnifiedAd and the NativeAdAdapter constructor. load reads contextProvider.getAdCountToLoad() to choose a path. Above 1 it uses NativeAdLoader with that count. At 1 or less, zero included, it builds a single NativeAd with createNativeAd. Both paths hand contextProvider on to createNativeListener and createUnifiedAd, and that ends in the NativeAdAdapter constructor storing it as this.params = contextProvider. So the object is called a context provider in every signature but params once it is stored. That mismatch is the whole problem. A reader following the object through the file meets two names for one thing, and "contextProvider" suggests an Android Context source, which this object isn't used as here.

I'll rename the parameter to params everywhere it appears, matching the stored field and the type names ending in Params. I'm not changing the types or adding a wrapper, because nothing is broken functionally. The one place that needs care is the NativeAdAdapter constructor. Once the parameter is called params, the field assignment must go through this.params = params. A bare params = params would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The rename doesn't change that capture, and the batch loader's anonymous OnLoad captures params the same way. Both capture sites need updating together.

Nothing else in the native file should move. That covers the count check and its threshold, the per-ad listener assignment before the banner null check, the skipping of batch ads without a banner, the try/catch that turns exceptions in onLoad into LoadingError.InternalError, and the zero-rating-means-null rule in createUnifiedAd.

The MREC, rewarded and interstitial adapters have the same contextProvider name on their load signatures, typed UnifiedMrecParams, UnifiedRewardedParams and UnifiedInterstitialParams. I'll rename those too so the whole network module is consistent. Those load bodies seem to work only from activity, data and callback, so renaming the parameter there should touch nothing else. I should still scan each body for any leftover reference before building. The base classes UnifiedNative, UnifiedMrec and so on probably name this parameter differently or the same. Java doesn't require overriding methods to keep parameter names, so this compiles either way. It's worth a look to see whether the base signatures would read better aligned too, but that is outside this change. createNativeListener is @VisibleForTesting, so tests call it positionally, and a parameter rename can't break them.

There are no new edge cases, since there are no semantic changes. The risks are a missed occurrence, which the compiler catches as an unresolved symbol, and the self-assignment shadowing issue in the constructor, which the compiler also catches because the field is final.

For tests, existing ones should pass unchanged. One test is worth pinning down if it doesn't already exist. Build a NativeAdAdapter through createNativeListener's onLoad with a mocked NativeAd and UnifiedNativeParams, then exercise a path that reads the stored params and check it is the instance passed in. That guards against the shadowing mistake. Tests for load with getAdCountToLoad() returning 1 and returning a larger value confirm the two paths still read the count from the renamed argument.